The serializer provider hands out list and BigDecimal serializers through two unclear wrapper types: ListSerializer, always given a trailing 0, and ClassSerializer, given a class, null and an empty serializer array. It is hard to tell what these objects are or how they behave. Sibling providers are moving to the kotlinx.serialization types directly. This provider should do the same: plain array-list serializers for the list cases and contextual serializers for the BigDecimal cases. Every index must keep returning a serializer of the same shape for the same element or class.

The provider's invoke method switches on an index. For cases 5, 8, 9, 10, 13, 14, 15, 17 through 23, and the default branch, it builds new ListSerializer(elementSerializer, 0). Cases 11 and 28 build new ClassSerializer(Reflection.getOrCreateKotlinClass(BigDecimal.class), null, new KSerializer[0]). Everything else delegates to companion or static serializer factories, or returns UnitValue.instance or a fresh map. Those branches stay as they are.

The trouble is that ListSerializer and ClassSerializer are unclear names. The trailing 0 on ListSerializer looks like a selector that picks a list flavour. ClassSerializer's arguments line up with kotlinx.serialization's ContextualSerializer: a KClass, a nullable fallback serializer, and an array of type-argument serializers. So these are probably the library's ArrayListSerializer and ContextualSerializer in a less readable form. I want the provider to name those library types directly and import ContextualSerializer and kotlinx.serialization.internal.ArrayListSerializer.

The mapping is mechanical. Each ListSerializer(x, 0) becomes new ArrayListSerializer(x) with the same element serializer, and the 0 goes away because the type itself says which list kind it is. Each ClassSerializer becomes new ContextualSerializer with the same three arguments. I could instead keep the wrappers and only rename them, or add a small helper that builds list serializers. Both would keep an extra layer that the sibling providers are dropping. SerializerFactory2, ProviderFunction (whose list wrapper is lw1) and SerializerProvider214 are getting the same treatment, and consistency across them matters more than saving a few characters. ArrayListSerializer lives in the library's internal package. That is probably acceptable here, since serializer-producing code already relies on it, but it is worth keeping in mind when the library is upgraded.

Edge cases are mostly about preserving behaviour. The default branch has to keep covering index 29 and every unlisted value, negative ones included, so that case must still return the PlaceTagsSerializer list form. Cases 11 and 28 must stay identical to each other, as their comment says. Every call still constructs a new instance and nothing is cached, so identity semantics don't change. The null fallback on the BigDecimal contextual serializer means serializing a BigDecimal only works if a serializers module registers one. I assume that is already true today. In sibling files a contextual serializer is nested inside a list, and that nesting has to be rewritten from the inside out.

Beyond this file and the siblings, I should search the project for any remaining uses of ListSerializer and ClassSerializer. If nothing else constructs them, they become dead and can be removed separately. That still needs a look before deciding. The comments in the switch stay valid as they are.

A test should call the provider for every list index and the default. It should assert that the result is an ArrayListSerializer whose descriptor's element descriptor equals the expected element serializer's descriptor. For 11 and 28 it should assert a ContextualSerializer whose descriptor kind is contextual and whose captured class is BigDecimal. It should also check that index 29 and a negative index both give the PlaceTagsSerializer list. A round trip through Json for a list of doubles (case 5) would confirm real encoding still works. A BigDecimal value should encode when a contextual serializer is registered in the module and fail clearly when none is registered.